The game-play dispatcher decides which screen to open by comparing the current game mode against bare numbers 1 and 2. The menu that sets the mode and the shared default use the same bare numbers. Nothing in the code says what 1 or 2 means. A wrong number in any one of these places would silently open the wrong screen, or no screen at all. Every mode check should use the named mode identifiers the project already keeps with its other constants. Behaviour must not change for either mode.

Each of the three `initializeGame` overloads in `GamePlayManager` branches on `Shared.gameMode == 1` or `Shared.gameMode == 2`. The first takes a difficulty and an image id and picks between the camera-first-mode and second-mode screens. The second takes only a difficulty and picks between the two gallery screens. The third also takes `pTrueOrFalse` and has four branches, combining each mode with that flag. In every branch, `Shared.uiManager.changeUI` is handed a Runnable that leads back through `UICatolog` to `UIMenu`. If `gameMode` holds any other value, no branch matches and nothing happens.

The trouble is that the meaning of 1 and 2 lives only in people's heads. The doc comment on `Shared.gameMode` already says its default of 1 equals `Const.FIRST_MODE_ID`. That tells me the named identifiers exist, but the field and the comparisons ignore them. The menu side matters here too. `UIMenu` assigns 2 from one button and 1 from the other, and a comment there says the first mode button stores 2 and the second stores 1. That crossed mapping is easy to misread when the values are bare ints. It is even easier to break if someone edits only one side.

I will switch every comparison in this class to `Const.FIRST_MODE_ID` and `Const.SECOND_MODE_ID`. The same goes for the assignments in `UIMenu` and the initialiser in `Shared`, and I will tighten that doc comment to match. I considered turning the mode into an enum. That would change the type of `Shared.gameMode` and every reader and writer of it, including code I haven't traced. Keeping it an int and using the constants that already sit next to the difficulty and layout constants in `Const` is the smaller step. It keeps the values identical.

Identical values are the key point. This only preserves behaviour if `FIRST_MODE_ID` is 1 and `SECOND_MODE_ID` is 2. The Shared comment confirms the first. I need to check the second in `Const` before relying on it. I am deliberately not touching which button stores which id in `UIMenu`. Each assignment keeps its current value, only written by name. Whether that crossed mapping is intended is a separate question. The fall-through case for an unexpected mode value also stays as it is. The `pTrueOrFalse` branches keep their exact pairing; only the mode half of each condition changes.

The same sweep covers related literals in other classes. These include the 720 and 480 camera size, the 447 picture size, the 178 thumbnail size, and the difficulty-to-grid mapping of 3, 4 and 5 in the gallery screens. Those constants also need their values checked against the literals they replace. A test should pin down that the two mode ids are 1 and 2 and are distinct. Ideally it should also check that each overload, for each mode and flag combination, hands `changeUI` the expected screen type. That would catch any future renumbering that desynchronises the menu and the dispatcher.